The admin settings Status menu has no way to reach the VPN status page, even when a VPN is configured on the device. When a VPN is set up, Status should list a VPN status entry that opens that page. Devices without a VPN should show the menu unchanged.

Today the Status model builds its list with a running itemIndex that only grows when an item is actually added, so indices stay contiguous. The WLAN rows are added only under their own condition, giving 0 to 5 with them and 0 to 3 without. Nothing covers VPN. I want to add a highlightable TYPE_MENU item named "VpnStatisticsMenu" with phrase 1133, right after the WLAN AP info row, using the same itemIndex++ pattern so ordering stays contiguous whatever combination appears. It should show only when "device.settings.vpn.configured" exists and is true. I check propertyExists first so devices that never define the property skip the item rather than failing on the lookup or the BooleanProperty cast.

The comment on the index range needs to change to 0 to 6 with the WLAN and VPN rows. I also need a vpnStatusItem field beside wlanApInfoItem. Whatever handles selection probably has to map "VpnStatisticsMenu" to the VpnStatistics page, and that still needs a look. A test should open Admin Status with a VPN configured, see "VpnStatisticsMenu" in the AdminStatus list, and confirm that selecting it shows the VpnStatistics page.